The screen tests in ScreensTest carry comments such as "// Job 29" through "// Job 32". These point at an internal work numbering that means nothing to someone reading the tests now. Remove those labels and keep any useful description, so each test is explained by its name and a plain comment. Readers should not need to know an outside job list to follow what a test checks.

Four tests in ScreensTest are headed by job-number comments. pointOfInterestReturnsTheTypedClient and coordinatesCaptureReturnsTypedValuesOrZero have only "Job 29" and "Job 30", which add nothing because their method names already say what they check. I drop those two comments entirely. The comments above navigationListIsInVisitOrder and routeSelectorAddsAndDeletesDependentUsers do carry a real description after the job number. I keep that text, starting "The stored clients in visit order…" and "A master adds a dependent user through SlaveRegister…", and strip only the prefix.

Deleting every comment outright is the other option the code suggests. I don't take it, because the last two descriptions add detail the method names lack: a pick asks before navigating, and exactly one user is deleted. None of this touches test logic or assertions, so there is nothing new for a test to pin down. The suite should simply behave as before. Other test files probably use the same job labels and need the same cleanup, but I still have to check them.